The zoom animation for a thumbnail puts the image in the wrong place whenever the parent view does not start at the screen's top-left corner, for example below a status bar or toolbar. Opening and closing the zoomed image both seem to drift by that offset. The animation should line up with the real thumbnail and with the full-size bounds, wherever the container sits on screen.

Today the enter animation in ZoomAnimator drives View.X and View.Y of thumbView from spec.left/spec.top to finalBounds.left/finalBounds.top. The exit animation does the same with single-value animators toward exceptFullBounds.left/top. Those bounds are probably screen (global) coordinates. View.X and View.Y, though, are positions inside the parent. When the parent's origin is not at the screen origin, the view is off by exactly that origin, in both directions. The code already has a globalOffset, the parent's screen origin, so the fix is to subtract globalOffset.x and globalOffset.y from every X/Y value the animators receive. One other approach would be to shift the Rects themselves with offset(-x, -y). I'd rather keep the rects in screen space and convert only at the point where they become view properties. Other code that reads those rects still needs a look to check it expects global coordinates.

Scale values stay the same, because the offset does not change size. The exit animators start from the view's current X/Y, so once the enter values are converted, the start of the exit is consistent as well. When globalOffset is (0,0), the behaviour does not change. A test should put the container at a non-zero screen offset and check two things: after the enter animation, thumbView's X/Y equal finalBounds minus the offset; after the exit animation, they equal exceptFullBounds minus the offset.